The shared helper class under com.baidu.hi.utils is named ClipboardUtil, but it holds much more than clipboard code: colored dialog text, MD5 and digest hashing, XML escaping, URL formatting, a match pattern, and copying text. The name misleads readers and makes helpers hard to find. The class should carry a general-purpose name, and every caller, including LivePresenter's dialog button text, should keep working the same way.

In LivePresenter, ClipboardUtil.toColorText colors the "I know" button text in the dialog shown when getUserId() is zero or less. It also colors the cancel and continue labels in the dialog that warns the live session will stop. None of this touches the clipboard. Other callers use the same class for getColoredText, digest, md5Hex, md5, escapeXml, formatUrl, MATCH_PATTERN, copyText and copyToClipboard. So the name only describes a small part of what the class does. The clean fix is to rename the class to CommonUtil. Splitting it into several focused utilities would be a bigger change with more risk, and a pure rename keeps every method signature as it is.

In this file that means two things: swap the import, and point the three toColorText calls at CommonUtil. The color argument and the string resources stay the same, so the dialogs look exactly as before. The rename has to reach every caller together: FastRecordActivity, UploadLogUtil, SyncKeyRequest, FailRetryManager, MultiSelectSortUtils, AudioObject, MeetingChatFragment, BdExploreView, MergedMessageLogic, QrScanDisplay, NativeWebViewModule and probably others. Otherwise the build breaks. I should also search for places that reach the class by reflection or by a string name, and check any ProGuard keep rules that name it. No behavior changes, so a successful compile across all modules is the main check. A quick test that toColorText still returns text spanned with the given color would pin the contract down.